The billing repository does not build against the rest of the project. It imports a `Single` type and a list helper that the project does not use. Pending billing calls a loading method on the API source that probably isn't available, and it uses a publishing step that is not defined anywhere. The previous-billing-period lookup also looks unreliable: it checks for at least two periods and then asks for position 2, which can miss or overrun the second entry. I want the class to compile against the RxJava types used elsewhere. Pending billing should load with a fallback, and the lookup should return the second period when one exists.

The class builds its results as `SingleMap` chains. It imports `Single` from `reactive` and uses `ListUtils` from `lists`. The rest of the code around it, including `FallbackMapper` and the meter-reading repository, works with `io.reactivex`, so I'll switch the import and drop `ListUtils`. `getPendingBilling` starts from `api.getBillingData(contractId).get()`. The comment in `getBillingData` describes the pending path as starting from `get()`. I'll use `fetchOrFallback()` there and make the comment match, so each of the three billing entry points still names its own loading mode. I should confirm that `fetchOrFallback()` exists on that source type.

`getPendingBilling` already builds `new PublishBillingDataFunction(this, 0)` after unwrapping, but that class is not defined. I'll add it as a public static nested function from a list of `BillingDataResponse` to the same list. It calls `repository.publishCurrentBillingPeriod(billingHistory)` and hands the list back unchanged. The `mode` field only marks the call site: 0 for pending and 1 for the fetched history. I should check that the fetched path passes 1. Keeping it as a plain function object fits the existing style of named mapper instances in this file.

For the period lookup, the guard is `periods.size() >= 2` and the body calls `ListUtils.get(periods, 2)`. It's unclear whether that helper counts from one. With a list of exactly two, a zero-based index of 2 would throw. `periods.get(1)` reads the second element directly and matches the guard. On a load error, `FallbackMapper.CONTRACT_LIST_MAPPER` yields an empty list, so that case still ends in `Optional.empty()`. Tests should cover several cases: two periods returns the second; one or zero returns empty; a failing load returns empty; the pending chain publishes the current period and emits the same list unchanged.